The drawing helpers pass bare numbers such as 20, 36, 24 and 40 as the anchor argument to drawImage and drawFrame. Nobody reading drawBox or drawRedBox can tell which corner of an image sits at a given point without decoding the bits by hand. That makes the frame-and-corner layout hard to check or change, and the same numbers appear across the project. I want every anchor written so its meaning is plain at the call site. The output on screen must not change at all. This is a readability fix, not a visual one.

Right now every anchor in this file is an integer literal. The sheet-clipping draw in the frame routine and the tiling loop pass 20. drawBox and drawRedBox mix 20, 24, 36 and 40 so that the edge strips and corners sit outside the box rectangle. The top strips are drawn at y with 36, and the left strips at x with 24. The top-left corner is drawn at (x, y) with 40, and the other corners with 24, 36 and 20. The geometry only works because each of these numbers encodes a particular pair of anchor flags. Nothing at the call site says which pair.

The fix is to spell each anchor as an OR of the Graphics anchor constants. The decoding follows the usual MIDP bit values: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT. Elsewhere 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 1 is HCENTER alone. This Graphics class has a canvas field, so it is probably the project's own wrapper rather than a stock one. Before I rely on the mapping, I need to confirm that its TOP, BOTTOM, LEFT, RIGHT and HCENTER constants really hold those values. If any differs, the rewrite would silently move pixels.

Written out this way, the box code reads as it should. The top strip is bottom-anchored at y, so it sits above the box. The bottom strip is top-anchored at y + height, so it sits below it. The left strip is right-anchored at x and the right strip is left-anchored at x + width. The top-left corner is BOTTOM|RIGHT at (x, y), so it hangs outward, and so on for the other corners. drawRedBox mirrors drawBox exactly and gets the same treatment. I could instead add named constants to BaseClass or leave the numbers with comments. But the Graphics constants already exist, and drawString takes the same kind of anchor argument. Using them keeps one vocabulary everywhere and does not add another name to keep in sync.

The change must stay purely textual. I am not touching the clipRect calls, the save/restore pairs, the loop bounds, or the offsets computed from fullFrame. I also must not swap an operand by mistake: TOP|RIGHT and BOTTOM|LEFT are easy to confuse when converting by hand. I will also check how drawFrame uses the literal it receives, since its underlying drawImage always gets 20, so that each constant keeps the meaning the literal had.

The same literals appear in other classes. Interface uses them for backgrounds, the logo, the caption, selectors and arrows. Game uses them in paint, paintCard, paintPane and paintScore. Both also pass 17, 20 and 1 to drawString. I will convert those in the same pass so no bare anchors are left behind. Afterward, a search for remaining numeric anchor arguments across the project is worth doing, because a half-converted codebase defeats the purpose.

A test should pin down that rendering is unchanged. The simplest check is to render the menu background, a drawBox and a drawRedBox of a few sizes, a card and a score pane before and after the change, then compare the images pixel for pixel. A small assertion that TOP|LEFT equals 20, BOTTOM|LEFT equals 36, TOP|RIGHT equals 24 and BOTTOM|RIGHT equals 40 would also guard against a later change to the Graphics constants breaking the layout without notice.